The study timer screen is meant to run on the countdown view model, but that view model still reads an older pair of timer preferences and an older way of listing subjects. Its ticking display therefore does not follow the study session that the add-study screen saves. The running timer should show the time elapsed since the saved study start, minus paused time. The subject fallback should use the member's current subject names.

In `CountdownViewModel`, the background loop sleeps one second per tick. If `getTimerStart2()` is empty it posts the wall clock formatted as "HH:mm:ss". Otherwise, when not paused, it posts `formatDuration(parseTime(start) - getTimerOffset2())`. `refreshPrimaryName` fetches subjects through the defaulted `getSubjects$default` helper. The add-study fragment is switching to this view model, and it keeps its session under the study start and pause preferences. Reading the `TimerStart2`/`TimerOffset2` keys would leave the display out of step with what that screen restores after a restart. The name `parseTime` also suggests it returns an absolute time, not a duration, so the subtraction probably does not yield elapsed time.

I'll read `getStudyStartTime()` in both the emptiness check and the computation so the two cannot disagree. I'll get the duration from `DateUtils.elapsedSince(start)` and subtract `getStudyPauseTime()`. I'll list subjects with `FamilyStore.getSubjectNames()`. The no-subjects case and the still-listed case keep their current branch, and the paused case still posts nothing. These helpers need to exist or be checked in `AppPrefs`, `DateUtils` and `FamilyStore`. Other readers of the old timer keys still need a look. Tests should pin down three things: an empty start shows the clock, a running session shows elapsed time minus pause, and a vanished selected subject falls back to the first name.